Across the app's adapters and activities, results of findViewById are cast to View before being stored or used. That is a redundant cast, since the return value is already usable as a View. It adds noise, trips lint and IDE "redundant cast" warnings, and makes it harder to spot the casts that matter, such as those to TextView or ImageView. In the multi-search adapter, and in the other places with the same pattern, these needless casts should go. Runtime behavior must stay exactly the same, including how tag rows and end-of-group rows look.

In MultiAdapter.getView there are several places where a freshly inflated layout is queried with findViewById and the result is cast to View before being assigned to a View local. The bottom-pattern footer does this for R.id.top_view and then makes it visible. Each of the three tag-row branches (hospital, department, doctor) does it for R.id.tag_item and then sets a rounded white background. The department, doctor and hospital body branches do it for R.id.lay_item when myItem.isEnd is true, so they can give that last row a state-list background with rounded bottom corners.

The cast is probably left over from older Android API levels or old habits. Any findViewById return is already assignable to View, so `(View)` on a View-typed local is a no-op. The compiler and lint flag it as redundant, and across the project these warnings bury the casts that do narrow the type, like `(TextView)` and `(ImageView)` in the holders nearby.

The fix is to drop the `(View)` prefix and leave each statement otherwise untouched. An alternative would be to change the locals' types or move to a generic helper. That would bring in a wider refactor, and it would not remove redundancy that the compiler can already resolve. I also considered cleaning up the deprecated setBackgroundDrawable calls sitting right beside these casts, but that is a separate concern with its own API-level questions, so I am leaving it for another time. The Chinese comments noting that tag rows are pinned and not reused also stay as they are.

Edge cases are minimal. Removing a cast to View from an expression that already yields a View changes neither the bytecode semantics nor null handling. If an id is missing from a layout, the result is the same null as before, and the following setVisibility or setBackgroundDrawable call fails in the same way. I need to make sure I only remove casts whose target is exactly View. Casts to subclasses such as TextView, ImageView or Button must stay, because removing them would break compilation where the field is typed as a subclass. Declared types elsewhere are not a concern: if any holder field were declared as something narrower than View, the existing `(View)` cast would already fail to compile. The same pattern appears in CircleSearchHistoryAdapter, ReleasedTopicListAdapter, MessageCenterActivity, NormalSchedulesAdapter and UserInfoShowActivity, so I will apply the same removal there and search the rest of the project for other `(View)` casts of findViewById. In each holder the fields being assigned, such as margin_top, lay_item, head_lay and nickname_ll, are therefore already declared as View or a supertype.

Nothing else has to change. No layouts, resources, public signatures or behavior are touched.

For verification, a clean compile is the main check, along with a lint pass confirming the redundant-cast warnings are gone. A behavioral check is also worthwhile, whether a manual run or an instrumentation test. The last row in the multi-search list should still show the footer with top_view visible. Tag rows should still get their top-rounded white background, and the row at curHidePosition should stay invisible. The end rows of each group should keep their bottom-rounded pressed/unpressed backgrounds.